The coroutine class that resumes or starts a GPX tracking session has fields named $id, $db, this$0 and $now. Its invoke and create methods take parameters called obj and obj2. These names say nothing about what the values are. Anyone reading invokeSuspend has to trace the constructor to learn that this$0 is the owning tracking service and that $id is the session id the caller asked for. Please rename these fields and parameters to descriptive names so the session-resume logic is easier to read and review. Behaviour must not change at all.

The class stores four captured values: the requested session id, the track database, the owning TrackingService and the current timestamp. They currently sit in fields named $id, $db, this$0 and $now. The constructor parameters are a mix of id, trackDatabase, trackingService and now. invokeSuspend copies these fields into locals. With an id of 0 it never resumes. Otherwise it keeps the active session only when its id equals the requested one. It closes other open sessions with an UPDATE on sessions, and then either reuses the resumed id on the service or inserts a new row with start_time set to now. None of that logic is the problem. The problem is that the field names hide their meaning, especially this$0.

I give the fields plain names: requestedId, db, service and now. I make the constructor parameters match, so every assignment reads this.x = x. In invokeSuspend the locals already use the names requestedId, db and service. With the new field names they become requestedId = this.requestedId, which is consistent and easy to scan. I also rename the untyped parameters: invoke takes scopeArg and completion, and create's second argument becomes value. Since create already has a parameter called completion, I cannot reuse that name there. I considered renaming the invokeSuspend parameter obj too, but its role as the resume result passed to throwOnFailure is clear enough, so I leave it alone. I also leave the locals and the SQL untouched so the change stays purely cosmetic.

Edge cases are about correctness of the rename. create must still pass the four values to the new instance in the same order as the constructor signature: requestedId, db, service, now, completion. The local named nowMs must read this.now, not some shadowed value. Because these fields are public, code elsewhere that reads $id, $db, this$0 or $now would break. I still need to search the project for such references before renaming. Nothing else is expected to change with it.

For tests, the behaviour to pin down is unchanged. A requested id of 0 always creates a new session. An id matching the active session resumes it and sets service.sessionId to that id. A non-matching id creates a new row whose start_time equals the provided now. In every case other open sessions get their end_time closed. A test that runs create and then invokeSuspend would also confirm the copied instance carries the same values.